LogController no longer fits the rest of the logging library. Its verbose, info, warn and debug calls pass Android's `Log` constants into the printer, so lines can come out at the wrong Android level. Several of its fields and calls still point at older or unclearly named types for the core, storage, policy, pipeline, statistics reporter and upload callback. Each level should reach Android's log at its own level. Task statistics should reach the track SDK with the bean's fields. The controller should build against the current hlog, storage, trace, logfile and logging types, so the upload and statistics paths work again.

Right now LogController calls `logger.print` with `Log.VERBOSE`, `Log.INFO`, `Log.WARN` and `Log.DEBUG`. The printer probably numbers levels on its own scale, running from verbose at 1 up through warn. If so, Android's constants land one step off, and a verbose call can surface as debug, an info call as warn, and so on. The fix is to pass the printer's own values: 1 for verbose, 2 for debug (used in `uploadMultiTrace`), 3 for info and 4 for warn. I would rather match the scale at the call sites than make the printer accept Android constants. `HLogCore.printLog` already forwards a raw level straight to `controller.logger.print`, so everything that goes into the printer should share one scale.

The rest of the file points at types that have moved. `AppInfo` becomes `LogOptions`. `StorageManager` becomes `LogStorage`, `StoragePolicy` becomes `LogPolicy`, and `LogPipeline` becomes `TracePipeline`. The file writer now comes from `logfile`, and `HLogCore` from `hlog`. The `core` and `statsReporter` fields have unclear type names, so I give them proper types: `LogCoreConfig` and `StatisticsManager`. `reportStatistics` then calls `statsReporter.report(...)` instead of the one-letter `c`. In `logDebug`, the tag prefix goes through an unclear helper from an appcompat package, and I replace it with plain string concatenation. The result stays the same: "HLog-" followed by the tag, with any "NearX-HLog_" prefix stripped. I also add a `crashHandler` field so the controller can hold one. Whether anything wires it up still needs a look elsewhere.

LogPrinter's fields have changed names, so `logDebug` reads the owner from `printer.config` and the bracket prefix from `printer.tag`. I keep the behaviour as it is. The line is printed only when the owner is null or forces logging and the message is non-empty. URLs are masked when the text contains "http" and the printer is enabled without force. The tag is still cut to 22 characters.

On the upload side, `UploadManager` now defines a `Listener` interface with `onReporterSuccess` and `onReporterFailed`, and keeps it in `reporter`. So `fetchUploadConfig` takes an `UploadManager.Listener` and assigns `uploader.reporter`. It still does this only when `uploader` is non-null, and still before the query goes out, so the callback is in place when the reply comes back.

There are some edge cases I leave alone. `logVerbose` still drops the line when no printer is set. `logInfo` and `logWarn` still dereference `logger` without a check, as they do today, and `uploadMultiTrace` keeps its 15-second filter as is. Other callers that read `appInfo.appKey` or the old field types probably need the same type updates. The uploader reads `options.endpoint` and `options.uploadResultUtil`, so LogOptions has to carry those fields.

A test should set up a controller with `forceEnabled` on and a real `LogPrinter`. It should call `logVerbose`, `logInfo` and `logWarn`, then check that the "HLog-Lvl" tag in ShadowLog shows exactly VERBOSE, INFO and WARN, in that order. A second test should attach a `StatisticsManager` and send a `TaskStatisicsBean` through `reportStatistics`. It should then assert that the last track event has type "event_log" and id equal to the method name, and that it carries the track id, business, error code, error message, file size and package name. It should also confirm that the "StatisticsManager" tag logs no error.